The lockup screen stops refreshing for good as soon as one plan-event request fails or comes back empty or with something other than a plan event. The periodic reload should keep running in those cases, so a temporary network error or a gap between events does not freeze the screen.

Right now the ListHttpCallback in LockupViewModel posts to remocoObject only when the first flattened object is a PlanEvent. An empty list, a different type, or a failure posts nothing. In LockupFragment the observer is the only place the reload Timer gets scheduled, and that happens inside the branch that handles a non-null event. So one miss means no timer, and the screen never polls again. I want every outcome to reach the observer. The callback will post null for the empty, wrong-type and failure cases, and it returns early after posting a real event so it does not also post null.

I could instead schedule a retry from the view model. But the fragment already owns the timer and cancels any pending one, so I will move the scheduling out of the non-null branch and use event?.endDate. A null event then has no end date, the delay starts at 0, gets the 10 s added and is raised to the 30 s floor. A test should check that a failure, an empty list and a non-PlanEvent each post null, and that a null value still schedules a reload at the 30 s floor.